When a tenant refuses a claim's quitus and writes a follow-up comment, a document they pick to go with it is not reliably sent if it lives outside the one folder the app expects. A picked document should be uploaded with that follow-up, whatever folder it came from, with its content intact and its name kept as the ending of the stored name. It should go out once only, so a later follow-up without a new pick must not send it again. Tenants need this to back up a complaint.

The claim follow-up test already covers refusing the quitus: it checks that an empty comment gives the comment_required toast, then sends "Toujours une fuite." and waits for the claim to hold two FOLLOWS. It never picks a document. The assurance screen had the same kind of picker, and it kept only the file name from the picked URI, rebuilt a path under "myappdata" in external storage, and sent that path. That is now being replaced with a copy of the picked document made through FileHelper.copyToCache. The claim monitor's picker probably has the same flaw: a file from any other folder points to nothing. It may also keep the attachment after sending and attach it again to the next follow-up, which still needs a look.

I want the claim screen to handle the picked URI the same way the assurance screen now does, by copying it rather than guessing where it lives. That avoids a second path rule that works only for one folder. Once a follow-up is sent, the picked file should be cleared so it is not sent again.

The test should write a small "devis.pdf" into the app's files directory, which is not the folder the old rule assumes. It then feeds that file to the monitor through onActivityResult with request code 3 and sends the follow-up. It should check three things: the third ATTACHMENTS entry's NOM ends with "-devis.pdf", since the stored name probably gets a prefix; the server holds exactly the bytes written; and a second follow-up with no pick brings FOLLOWS to three while ATTACHMENTS stays at three. The read-back check further down then expects three follows in the list instead of two.